The Play Games listeners, LoadGameListener among them, implement opaque interfaces named z1.e_2, z1.d_2 and z1.c_2, with callbacks named c, d and h. They should work against the standard Play Services task listener interfaces. Then they can be registered on Task objects directly and the callbacks read clearly.

LoadGameListener implements z1.e_2 and overrides d(Object). That method hands the snapshot contents to the engine and, on an exception, fills a failure listener and calls its c(e). The interface and method names are unclear, so nothing tells a reader which callback is the success path. The same pattern runs through SaveGameCommitListener, the achievement listeners, SignInResultListener, ScoreSubmitCallback and PlayGamesResultListener. I am moving all of them together to OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, with z1.h_2 becoming Task. Doing one listener alone would break the cross-calls, such as this file's call into the failure listener.

Here I import OnSuccessListener and rename d to onSuccess. The direct call becomes onFailure(e), which means the failure listener class must now expose that name; I still need to confirm it does. The body logic stays as it is.

Every place that registers these listeners or calls c, d or h still needs a look. A test should check two things: a successful task result reaches onSuccess and sends the load event, and an exception thrown inside it reaches the failure listener with the snapshot name and request id.